When the main deck cannot load users, for example with no network, the app says so. But opening the profile screen afterwards crashes it, because the profile's ad slides assume ads are already loaded. The profile should still open and show the user's details, just without the slides.

The profile view builds a FlipperLayout with exactly five slides. It loops i from 0 to under 5 and reads SlidingFragment.advertisList.get(i) for each image URL. The comment says the list must hold five entries before this view is created. That only holds once the deck has loaded. If loading fails, advertisList is probably still null, so get(i) throws and the profile never shows. The fix I want is to skip the slides when the list is null. I'll add that check to the loop's own condition so the body never runs, and update the comment to say there are no entries before loading.

This does not cover a list that loaded with fewer than five entries. I'm keeping the existing "at least five" contract rather than changing it here. The test should log in, take the network down, and wait for the spinner to disappear and the "Could not load users" toast. Then it should tap nav_profile and check that user_name reads the logged-in name.